The in-process BWA aligner carries its own private banded local alignment, with its own scoring, traceback and CIGAR building. It duplicates the project's Smith-Waterman aligner, and the two can drift apart in scoring and behaviour. I want the seed extension done by the shared Smith-Waterman aligner instead. The scoring should stay as it is: match 1, mismatch 4, and a gap of length L costing 6 + L. Each hit should still report the same things: contig, 1-based position, strand, CIGAR of the aligned part, query start and end, score and edit distance. Proper-pair decisions should not change.

Today `extend` cuts a reference window from `PAD` before the lowest seed diagonal to `PAD` past the highest diagonal plus the read length. It then hands the encoded read and the window string to `localAlign`. That method is a three-matrix affine-gap DP restricted to a band of `PAD` around the diagonals. It keeps a full byte trace matrix, charges `CLIP` for leaving either read end unaligned, and scores N against anything as -1. It walks the trace back into an op string, run-length encodes it into a CIGAR, and counts mismatches and indel bases as edit distance. All of this duplicates what `SmithWatermanAligner` already does for the rest of the project, so I want `extend` to call `SmithWatermanAligner.standardAlign` on the window and the read, and to drop `localAlign`, `NEG` and the local scoring constants.

The scores must carry over. Match 1 and mismatch 4 map directly. The old code charged `GAP_OPEN + GAP_EXTEND` for the first gap base and `GAP_EXTEND` for each further one, so a gap of L cost 6 + L. Setting the config's open penalty to 7 with extension 1 should give the same total. That holds if the shared aligner counts the open penalty as covering the first gap base, which I still need to confirm against its recurrence. I'll state the 6 + L intent in a comment on the static config. There is one real difference: standard SW has no end-clip penalty, so local hits may now be clipped more readily than before. That also removes the only reason for `CLIP`. The pair test used `2 * CLIP` as slack, so I'll give it its own constant, `PAIR_SLACK`, with the same value of 10. Pairing thresholds then stay put.

The aligner takes `ACGTSequence`s, not byte arrays. In `align` I'll build one `ACGTSequence` from `seq` and its `reverseComplement()` once per read, and pass the one matching the cluster's strand. The byte arrays `fwd` and `rev` stay in use for `findSeeds`. The window comes straight from `genome.getReferenceFromHash` as a sequence, with no `toString` and no re-encoding. How the shared aligner scores N now decides what N bases cost, which may differ from the old flat -1. That needs a look.

The shared alignment has no CIGAR, so I'll add `getCigar` to its `Alignment`. It will emit M, I for a gap in the reference row and D for a gap in the query row, with soft clips for the unaligned query ends. `Hit` keeps the CIGAR of the aligned part plus `queryStart` and `queryEnd`. So `extend` decodes the string with `TextCigarCodec`, pops a leading S into `queryStart` and a trailing S into `queryLength - queryEnd`, and re-encodes the rest with `Cigar`. The edit distance becomes `numMismatches` plus the lengths of the I and D elements. The position is `from + a.pos + 1`, assuming `pos` is the 0-based start in the window, as the test expecting pos 4 suggests.

There are a few edge cases. A null alignment or a score below `MIN_SCORE` returns null before any decoding, so the op list always holds at least one M and the clip stripping can't empty it. A read aligned end to end has no S at either side, and both ends must handle that. The band disappears: the whole window is filled. Its width is already bounded by `PAD` and the seed spread, so the cost stays modest, though wide clusters get dearer.

For tests, `getCigar` should be pinned on its own: a 3-base deletion as 10M3D10M, a trailing clip as 10M10S, and a leading clip with an insertion as 3S8M2I8M. On the BWA side, a read with a short deletion and a read with junk ends should keep their expected position, CIGAR without clips, query range and edit distance.